The app's own enum or list of share targets is called ApplicationInfo, the same name as Android's android.content.pm.ApplicationInfo. Share-challenge code already works with Android package types, so the clash makes it unclear which type is meant. The shared type should get a distinct name that says it is the set of supported apps, and its users should follow.

ChallengeApp pairs our common ApplicationInfo with an android.content.pm.ActivityInfo and a last-used timestamp. Its constructor and getApplication() expose that type. ActivityInfo itself carries an applicationInfo field of Android's own ApplicationInfo type, so any code that touches both ends up with two unrelated classes under one simple name. Callers then need a fully qualified name or have to guess. What our type really describes is which apps the share screen supports, so I am renaming it SupportedApps in the common package. I could instead alias the import or fully qualify the name at each use, but that leaves the confusion for the next reader and does not scale.

In this class the field, the constructor parameter, the getter's return type and the import all need to change. The behaviour stays the same. Every other place that builds a ChallengeApp or calls getApplication() probably needs the same rename, and I still need to find those. The compiler pins this down better than a test can. An existing test that builds a ChallengeApp and reads back its application should still pass.